In the CLI enable phase, the variable that holds each expect result is named `loginResult`, apparently a leftover from the login phase. Readers may take it for a login outcome when it is really the enable-step result. Rename it so the code says what it handles, with no change in behavior.

Within CliInteractiveSessionEnablePhase, the loop runs until newMainCommandPrompt is set. Each pass calls the communicator's expect with enableExpects and the communicator timeout, then switches on the matched expect's value. Case 2 throws an incorrect-enable-password CliException. Another branch pushes a CliSessionDisablePhase undo entry and builds the new prompt from the matched text. The result is named `loginResult`, which is misleading in a phase that is only about enable. I'll rename it to `enableResult` at its declaration, in the switch, and in the processPrompt call. The name is local to this loop, so nothing outside the method depends on it.

I'm keeping the case numbering, exception codes and prompt handling exactly as they are. This is purely a naming fix. A test should still confirm that a wrong enable password raises ERROR_ENABLE_PASSWORD and that a successful enable pushes the disable undo phase and the processed prompt. The same kind of cleanup goes with the Velocity file handler, where a byte stream named like a string becomes `templateBytes`.